The activity code is full of redundant casts on view lookups, such as `(TextView) v.findViewById(...)` and `(RadioButton) v.findViewById(...)`, in the date picker's custom layout. They add noise and probably trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the `customLayout` callback of `TeamEquipmentDetailsDetailsActivity`, `tvSubmit`, `cancel`, `rb_pd_start` and `rb_pd_end` are each fetched with an explicit cast on `v.findViewById`. With a compile SDK where `findViewById` is generic (API 26 and later), the return type is inferred from the target variable or field, so those casts do nothing. I'll drop them and keep the declared types. The same cleanup is going into the sibling activities at the same time, including the same date-picker block in `PerformanceManagementActivity` and the `holder.getView` calls in the adapters. I'm doing it everywhere in one pass rather than suppressing the inspection.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException when the value is assigned. The radio buttons are still assigned before the change listener dereferences them, and the `otdDate.split("-")` text setting stays exactly as it is. No new test is needed. The existing date-picker flow should still inflate and show the start and end dates.